The chat search by sender currently spawns a background thread for every non-empty query, and that thread only posts the search back to the UI thread. The search should run directly on the UI thread, without the extra thread and the thread hop, so results follow the keystroke predictably.

Right now SearchTextRunnable reads the query from searchInput. For a non-empty query it starts a new Thread around SearchQueryRunnable. That runnable's run() sets ChatSearchMenu.searchQuery off the UI thread, then calls chat.runOnUiThread to do the real work. The work is clearing or creating filteredMessages and scanning ChatAdapter.messages for senders that contain the query, ignoring case. So the thread does nothing useful. It only delays the search and writes the static searchQuery from a background thread. Back-to-back keystrokes can also post their searches in an order that is hard to reason about.

I'll have SearchTextRunnable call run() directly, since it already runs on the UI thread. I'll fold search() into run() and drop the runOnUiThread wrapper, and I'll update both comments to match. The empty-query branch stays as it is. A test should check that typing a sender fragment fills filteredMessages synchronously with the matches, in index order, reusing and clearing an existing list. I should also check whether anything else still starts SearchQueryRunnable on its own thread.